The rest-lock test only checks a rest that is armed once and then runs out. Nothing covers arming the rest again while the lock page is already showing. That re-arm should move the showing page's end time, so the ring and next-group flow follow the new rest and not the first one.

Today theRestEndRingsOnceAndTheNextButtonCompletesTheGroup arms armRestLockOverlay with a 1_500 ms rest and builds RestLockActivity. It checks that restContent is visible, sleeps 1_600 ms on the wall clock, then idles the main looper and expects exactly one player using R.raw.dagu. That path never sends a second arm to a page that is already up, so a re-arm that leaves the old end time in place would go unnoticed. I want this same test to pin that case down without writing a separate one.

So I arm first with a long 60_000 ms rest, build the page, and then call armRestLockOverlay again with 1_000 ms. I still assert restContent is VISIBLE, now with assertEquals for a clearer failure. Then I sleep 1_100 ms and idle the looper. If the page kept the 60-second end, no player would exist yet and the players.size() check of 1 would fail. The dagu resource check and the next-button part of the test stay as they are.